Callers of `deserializeDataTable` and `DataTableHelper.getFormattedValue` currently have to cast `null` to `Class<?>[]` or `Class<?>` before passing it. The casts are noise, and they suggest the call is ambiguous when it should not be. Callers should be able to pass a plain `null`.

Right now `deserializeDataTable(Reader)`, `deserializeDataTableAsMembers` and `deserializeDataTableWithDomains` all forward to the four-argument `deserializeDataTable` with `(Class<?>[])null` as the column-type argument. `DataColumnDomained.getFormattedValue` likewise passes `(Class<?>) null` to `DataTableHelper.getFormattedValue`. The explicit cast probably exists because each method has, or had, more than one overload whose parameter at that position could also accept `null`. With the overload set reduced to a single candidate, the cast only clutters the call.

I am making the calls pass bare `null`. I could keep the casts as defensive documentation, but they would mislead readers into thinking an ambiguity still exists. The catch is that this only compiles if no competing overload remains. I still need to check both classes for any four-argument `deserializeDataTable` or two-argument `getFormattedValue` that takes a different reference type at that position. Other callers elsewhere probably get the same cleanup. Behaviour does not change, so a test only needs to confirm that the three deserialize entry points still produce the same tables as before.